The calorie exercise screen can crash if any of its three view-model streams (request-end, align-timestamp, calorie-exercise) delivers a null value. The screen should ignore null emissions and keep its current state instead of crashing, so that a reset or cleared value is handled gracefully.

In the activity, three observers consume view-model LiveData. The request-end observer assigns the emitted value to alignTimestamp and passes it to viewModel.requestData together with getSelectedTabIndex(). The align-timestamp observer destructures it.first and it.second. The calorie-exercise observer logs and uses it.first. All three treat the emitted value as non-null. It seems other code is about to let these streams carry null, probably so a value can be cleared and is not replayed to a new observer. Once that happens, each of these handlers would hit a null dereference or pass null onward.

The simplest fix is to return early from each observer when the value is null, using it ?: return@observe at the top of each lambda. That keeps the existing bodies as they are. I prefer this over adding null checks inside each body, or over filtering in the view model, because the activity is where non-null is assumed. On a null emission nothing should change: alignTimestamp keeps its old value and no request fires. The LiveData type declarations in the view model probably need to become nullable to match. A test should post null to each stream and check that the activity neither crashes nor calls requestData.